Opening a show from the catalogue shows only a page title, the show's details page title or its route name. Users cannot see the show's description, seasons or episodes, and cannot play or subscribe from there. The show route should show the real details screen, so users can browse seasons and episodes, play content and reach subscription.

Right now ShowContent.Content renders RouteTitle with the page's title, or the destination route when the title is empty. That was only ever a placeholder until a details screen existed. A shared details composable now covers movies and shows. It takes an asset id, a season id, a play callback and a subscribe callback, and it loads its own data through its view model. So ShowContent can hand the route's "assetId" and "seasonId" arguments to it, read with textArgument. Play wraps the chosen asset (or episode) as AssetMedia for playbackController. Subscribe goes to routeAction unchanged, which here probably already takes the asset id, because no cast is needed.

The movie content passes an empty season id. A show may legitimately lack a season argument, and I'll need to check that textArgument returns empty rather than throwing in that case. The RouteTitle import goes away, and the KDoc should describe the real screen. A test should pin down that the show route shows the details screen for the route's asset and season. It should also check that play reaches the playback controller with that asset.